Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This includes the jobs category fragments, their HTTP callbacks, the push-connection checks and the cache store. Readers have to know that `0` means private mode. The calls should state the mode by name so the intent is obvious and consistent everywhere, with no change in behavior.

Every preferences lookup passes the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so the code works, but the number hides the intent and invites someone to copy a different magic value later. The affected calls include the `isBack_jobs_all_category` check that gates opening a hot tag and the `isBack_jobs_main_category` flag that decides whether hot data is requested. Others are the `jobs_version` store, the part-time flag, `ganjilib-generic`, `life-generic` and `xiaoqu`. I'll swap each literal for `Context.MODE_PRIVATE` rather than add a local constant, because the framework already names it.

In this fragment, `Context` isn't imported yet, so the import has to be added here. The same is true in the all-category fragment and the three jobs HTTP callbacks. Files that already reference `Context` need only the argument change. The preference names, keys and defaults stay exactly as they are, so stored data keeps being read. No test should see any difference: the flags should still gate the same branches as before.